Saving a shipping address currently shows an "address saved" message just before the form closes. The message is redundant: the screen finishes right away, so it only adds a toast over the next screen. Saving should simply close the form quietly once the request succeeds.

In the save path, ShippingAddressViewModel builds a JSON body from name, street, city and phone. It then sends a POST to "addresses" when addressId is 0, or a PUT to "addresses/$addressId" otherwise, through FxOrderApi.send. The success callback calls AppUtils.showMessage with R.string.msg_address_saved and then activity.finish(). Finishing the activity already confirms the save, so the message only lingers over whatever screen comes back.

I am dropping the showMessage call and keeping activity.finish() in the callback. That leaves R and AppUtils unused in this file, so their imports go too. The msg_address_saved string is probably still referenced elsewhere or becomes dead, which needs a check. The failure path depends on FxOrderApi.send and this leaves it untouched. A test should pin that a successful POST or PUT finishes the activity without showing any message.